The home screen, and several other screens, have the backend server address typed directly into each request URL. This covers the traffic-restriction lookup, the notice list, the home banner and the consult/complaint page. The weather service host is also inlined. As things stand, pointing the app at a different server, such as a test or relocated deployment, means finding and editing every literal by hand, and one missed copy sends that feature to the wrong server. Every endpoint the home screen uses should come from one shared place, so that changing the server is a single edit.

HomeFragment builds its requests from string literals. netWorkTrafficControl posts to the Police-web getLimitNumber path. getNoticeData posts to publicNoticeList and getBanner posts to homeAreaList. reportCenter opens the consultingComplaint page in the browser. netWorkWeather hard-codes the weather host together with its query string. The same police server base is repeated across all of these except the weather call. It is also repeated in DefaultFunctionConfig's function items and in BaiduNaviActivity's parking request. Nothing ties these copies together, and they drift as soon as the server moves.

My plan is to route every call site through a central ApiConfig class and import it here. The server-side endpoints become named constants: TRAFFIC_CONTROL, GET_NOTICE, GET_HOME_BANNER and CONSULT_COMPLAIN. For weather I only pull out the host as WEATHER_SERVER and keep the path, city and key parameters inline, because those belong to this one call. The same treatment goes to DefaultFunctionConfig, which uses CONSULT_COMPLAIN and SERVER_API plus the law page path, and to the parking request in BaiduNaviActivity. Moving to constants rather than reading a build setting at each site keeps the call signatures untouched.

The risk is a typo that quietly changes a path. Each constant has to expand to exactly the URL it replaces: same scheme, same Police-web prefix, same trailing segment. The composed weather URL also needs the same slash between host and path. A small test that asserts the resolved strings for these constants would pin this down. I still need to search the rest of the project for remaining literal copies of the server address.